The headset shooting screen handles earphone state and the "soundRecord" feature check through shared helpers picked by bare numbers, such as a mapper with selector 8 and an observer with index 0. This makes it hard to see what happens when earphone state changes. The screen should handle its own state updates in a readable, named way, with the same behaviour.

Right now, when a whitelist entry with function data exists, the fragment wraps the earphone state for `mAddress` with `LiveDataHelper.mapOnMain` through `new ValueMapper(8)`. It observes the result with `new ConnectionState(this, 0)`. Then it calls `checkFeature(str, "soundRecord", new FragmentCallback(this, 8))`. The integers probably choose a branch inside shared classes, so nothing at this call site says what the mapping produces or which fragment code reacts. I want the mapping to build a dedicated status object through its constructor reference, and the observer to be a method reference to `onStatusChanged` on the fragment. That keeps the reaction next to the screen's other preference logic. The feature-check callback moves to `CallbackDispatcher` from the analytics package and still takes `(this, 8)`. Its selector stays for now, so it still carries an unexplained number, but I limit this step to the state path.

The else branch stays the same: it logs "not a normal headset" and finishes the activity. The status type needs a constructor that accepts whatever `getEarphoneState` emits, and `onStatusChanged` must do what the old observer did for this fragment. Other users of the old helpers still need a look. A test should check that state changes update the preferences as before, that the feature check still reaches the fragment, and that a missing dto or function still closes the screen.